Building the user data map for the Flutter side crashes with a null-pointer error when the signed-in user has no profile loaded yet. In that case the map should still be produced, with no profile fields and an empty balance, rather than crashing.

Right now getUserDataMap treats profile as optional when it copies the profile fields: the safe call falls back to an empty map through orEmpty(). A few lines later, though, it reads balance with profile!!.userBalance. So the moment profile is null, the function throws, and the earlier null handling is wasted. I'm switching that read to a safe call so balance comes out as null when there's no profile. authToken and id don't depend on the profile and stay as they are.

The map is now being given a null value, so I'm typing it explicitly as toMutableMap<String, Any?>(). That makes the value type match the declared return type, Map<String, Any?>, instead of depending on whatever toJsonMap's result infers to. I still need to check whether the Flutter consumer handles a null balance. A test should cover a null profile: it should return a map with authToken, id and a null balance and not throw. It should also confirm that a present profile's balance still overrides any profile key named balance.